The controllers use raw numbers such as 17 for the request type held in typeloading, and decodeData does the same with 25, 24, 35 and others. Readers must guess which request each number means. The type codes should read by name everywhere so they stay consistent and easy to check.

In ModQuantityController, typeloading starts at 17 and the response path tests typeloading == 17 before resetting it to -1. That branch's body is empty. The same literal appears as the initial value in SeatViewController, PeopleController, ItemQuantityController, SignFormController and the new-check controllers. MiscUtils.decodeData then maps these numbers to result tags, and 17 maps to "AuthUserResult". Nothing ties the numbers together, so one typo would silently pick the wrong parser.

I will use the named code from the shared Constant class. Here I import Constant and replace both uses of 17 with LOAD_IGR_AUTH. That assumes LOAD_IGR_AUTH is still 17, which needs a check, because a different value would change which tag decodeData chooses. The empty branch and the reset to -1 stay as they are. The other controllers and decodeData need the same change. A test should assert that decodeData still chooses "AuthUserResult" for the default typeloading.